External onboarding has no place to remember which crypto wallet the user picked to hold the plan's access token. Without that, the wallet-confirmation step cannot ask the server about the right wallet, and joining a token-gated plan cannot continue.

ExternalUserCredentials already carries the joining state that every onboarding step shares through ExternalOnboarding.userCredentials: the skipNetworkPayment flag, a transient avatarBitmap and the chosen plan. It has nothing for a wallet. The new confirmation model needs to read the chosen wallet from one shared place. So does the SwitchActionConsumer path that uses it. I add a nullable selectedWallet there, defaulting to null, instead of keeping it in the confirmation fragment's own state. Other steps set it, and it has to survive moving between screens. Null means no wallet has been chosen, and beginAccess then refuses access at once without calling the server.

The class is Serializable and the new field is not @Transient. I still need to check that the Wallet JSON model is serializable too, or saving the credentials could fail. The test should pin down two things. A wallet without the token leaves the user on the step with a dialog showing. A wallet that holds the token runs the continue action exactly once.